In the PK begin message, the gradient colour and click handling on the @nickname run past the name. They also apply to text added after it, such as the space that follows. Only the mention itself should be coloured and tappable, so neighbouring text looks and behaves normally.

In PkBeginViewHolder, the nickname mention gets two spans over the range pos to pos + nickname.length + 1. One is a gradient colour span using atUserGradientEnd and lineHeight. The other is a span built from an object expression, probably the click handler. Both use SPAN_EXCLUSIVE_INCLUSIVE, so their end boundary grows when text is inserted at it. Right after that block the builder appends " ", and any later appends at that point are swallowed into the mention's styling and tap target. That is the leak.

The fix is to make both spans SPAN_EXCLUSIVE_EXCLUSIVE so they stay fixed to the name. I prefer this to shortening the range, because the range itself is correct; only the growth on append is wrong. The start flag already stays exclusive. A test should check that after the block is built, the spans on the mention end exactly at pos + nickname.length + 1, and that the trailing space and later text carry neither span.